The node-emission code in CardContent and the other composable screens uses opaque references like K0.i_2.a, K0.B_2 and K0.h_2.b through .f to create layout nodes and set their measure policy, composition locals, composite key hash and modifier. No one can tell which setter does what without tracing through those classes. We want these call sites to read in terms of the compose UI node's own names, with behavior unchanged.

In CardContent, the row emission takes its node factory from K0.h_2.b. It takes setters from K0.h_2.e for the measure policy, .d for the current composition-local map, .f for the composite key hash and .c for the materialized modifier. The K0.i_2.a.getClass() call seems to exist only to force the companion to initialize. The order is fixed: startReusableNode, createNode or useNode depending on composer.inserting, then the setters. The hash setter runs only when inserting is true or when rememberedValue() differs from hashCode. Nothing is wrong at runtime. The problem is that letter-suffixed names hide which slot is which, and swapping .d and .e would be easy to miss in review.

I will point each reference at screen.ComposeUiNode: Companion, Factory and Constructor, Setter, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I will keep the local variables and the getClass() call so the statement order stays the same. I could wrap the whole sequence in a shared helper, since it repeats almost verbatim in PairingInfoCard, CarScreenContent, VehicleScreens and VehicleComposables. But that would change the shape of every call site, which is too much for a rename. Each setter has to be matched to its old field exactly.

The same mapping has to be applied everywhere the K0 names appear. Any import of K0.B_2 becomes an import of screen.ComposeUiNode. Other files use the K0 names too, and they still need a look. A test should render the card and check that the same node tree comes out, with the same modifier and layout. It should also cover recomposition with a changed key hash, so the conditional setCompositeKeyHash path is still exercised.